In the pending-actions controller, some local variables and parameters carry meaningless numbered names. Examples are the action string `pendingAction1` and the parameter `pendingActions1` in the transaction-PIN handler. The same pattern shows up in other classes, such as the view variables in the wishlist adapter. These names make the code hard to read and review. They should get descriptive names, and behaviour must not change at all.

Inside the loop over `pendingActionsToConsume`, the controller pulls the action string into a local called `pendingAction1` and switches on it. That name sits right next to the loop variable `pendingAction` and reads like a second model object, when it is really just the action name. `processMandatoryTransactPin` takes its list as `pendingActions1`, and the trailing digit suggests a clash or a second list that isn't there. I'll rename the first to `actionName` and the second to `pendingActions`, which says what each holds.

This is a pure rename. I'll leave the switch cases, the `adultPinSet` lookup, the `alreadyProcessActions` bookkeeping and the call sites alone. I still need to check that `pendingActions` doesn't shadow a field of the same name in this controller. If it does, the method must use the parameter throughout, and it should, because every use inside is renamed. The wishlist adapter gets the same cleanup of its `v2`/`v3`/`v4` inflated views. No new test is needed. The existing pending-action flows should still dispatch "transactionPinSet" and fold in "adultPinSet" exactly as before, and a build and those tests are enough to confirm that.